Pressing back while the sailing page is open should first check for an unsaved leg. If there is one, the user should be asked whether to discard it, and the page should close only once they agree. If nothing is unsaved, back should just close the page. Today the dismissal helper does nothing at all when there is no view model or no unsaved state, so a caller waiting for its answer would never hear back and the page would stay open.

Right now the no-argument askAboutDismissing in SailingFragment reads anSailingViewModel?.unsavedInputInfoState?.value. It only forwards to the two-argument overload when that value is non-null. Otherwise it returns silently, and its doc comment says so. That was harmless while nothing depended on the callback. The activity's onBackPressed, though, is going to route a SailingFragment page through askAboutDismissing and close the page to the globe only inside the callback. If the callback never fires, back becomes a dead key on a fresh or untouched sailing page. So the missing case has to mean "nothing unsaved." I'll substitute UnsavedInputInfoState.none and always delegate to the overload.

I prefer that over calling confirmationBlock(true) directly. The overload then stays the one place that decides whether to prompt, and the none case probably confirms at once there; that is worth verifying in the overload. I'll rewrite the doc comment to promise an immediate call. While touching the sailing-data observer, I'll give its lambda parameter an explicit OBSInputSailingData? type, which needs the import. A test should pin down three cases: with no view model, the block is invoked, and invoked with true. With an unsaved leg, the prompt appears. And back from the sailing page reaches the globe only after the user confirms.